When a row's bindData throws a JuPlatException in BaseRecyclerAdapter, the error is only printed. The half-bound row stays visible, still gets click listeners, and can show stale content from a recycled holder. A failed row should be hidden and not clickable, and visible again once it binds.

Right now onBindViewHolder wraps holder.bindData in a try/catch for JuPlatException, prints the stack trace, and then carries on to attach the listeners. Because holders are recycled, a row that fails partway through binding can show leftover views from whatever item it held before, and tapping it fires listeners for data that never bound. I want a failed bind to make the row INVISIBLE and return before the listener setup runs. INVISIBLE keeps the layout slot, so the list does not shift.

Since the same holder can later be bound to good data, I need to set itemView back to VISIBLE before every bindData call. Otherwise a hidden row stays hidden after it is recycled. The comment has to say that listeners are not attached on failure.

One edge case: a hidden holder keeps whatever listeners it had from an earlier successful bind. Because it is invisible, it probably cannot be tapped, but that is worth checking.

A test should bind a failing item and check that the view is invisible and no listener is set. It should then rebind the same holder with good data and check that the view is visible and the listeners are attached.